The screen tests for the video door-bell and intercom modules only open the list pages and exercise save, list, check and delete over HTTP. Nothing checks that each screen's edit form renders and posts back to that screen's own save action. A broken or mis-wired edit page would go unnoticed. The tests should catch that for the building, unit, indoor monitor and contact book screens.

At the moment, theBuildingAndUnitScreensOpenAndListWhatTheStartCreated loops over vdbBuilding and vdbUnit. For each one it opens the .do page and checks for a 200, then posts a list request as XHR and expects _initName in the body. anIndoorMonitorIsSavedListedCheckedAndDeleted goes straight to saving a monitor through ask. Neither test requests the edit view. So a template that fails to render, or whose form points at the wrong screen's save URL, passes unnoticed.

I'll reuse the existing ask helper for "<screen>.do?edit" and assert that the response contains "<screen>.do?save". That is the lightest check showing the edit page renders and its form targets the matching save action. For building and unit, the check goes inside the existing loop. For the indoor monitor and the contact book, I'll add a small loop at the top of the monitor test. The contact book has no save flow in that test, so this is its only edit coverage. Matching a substring keeps the assertion stable against markup changes while still pinning the action URL. No production code needs to change.